In the EMF loader, record type 54 is handled by a class whose name says "set world transform", even though type 54 is the line-to record. The misleading name hides what the record really does and invites confusion with the real world-transform handling. Type 54 should be handled under a name that says it is a line-to record.

Right now `EmfLoader`'s record switch builds a `SetWorldTransformRecord2` for case 54, alongside a separate `SetWorldTransformRecord` and a `ModifyWorldTransform` for case 36. In the EMF record numbering, 54 is EMR_LINETO, not a transform record. The "2" suffix makes it look like a second variant of the world-transform record, which is wrong and hard to follow. I am renaming the class to `LineToRecord` and moving it, then updating the import and the case 54 construction in the loader. I am not adding a new class next to the old one, since that would leave a misleading duplicate behind.

This is a pure rename. Dispatch on 54 keeps building the same class, and no other case changes. The class Javadoc still says it sets x/y scale and transforms, so it probably needs updating. I also need to check that its `draw(MetafileRenderer)` really does line-to drawing and does not apply a transform, and search for any other references to the old name. A test should load an EMF containing a type-54 record and check that a `LineToRecord` is produced and drawn.